On the detail screen, a VOD item never shows its IMDb rating button, and the item's download id is always empty. The IMDb rating should appear and open the item's IMDb page. The download id should be the key the item's download is tracked under, so the download state matches the item.

Right now getDetailContentState builds DetailContentState almost entirely from the item details, but it passes null for the download id and for the IMDb id. The comment lists both among fields the details do not carry. So the screen's check on state.imdbId being non-null never passes, and the rating button never renders. The download id is also empty, although the details already hold contentKey, which is probably the key downloads are tracked under. The fix is to pass details.contentKey as the download id and details.imdbId as the IMDb id. I will also update the comment so that it names only the fields that really stay empty.

For this to work, ItemDetails needs an optional imdbId, defaulting to null so existing constructions still compile. GetItemDetailsUseCase then has to fill it from vodInfo.imdbId for VOD items, and other item types keep it null. Items without an IMDb id keep the button hidden. A test should open a demo movie, see its rating, click it, and check that the started intent points at the item's IMDb title page. The trailer should still play.